ConnectionSettings still types its combined context as the local setChildDivider type. Other classes that work with it are being moved to Kotlin's CoroutineContext, so ConnectionSettings no longer lines up with them. Its context field and its valueOf() override should use CoroutineContext, so callers get a real coroutine context without a cast or adapter.

Right now ConnectionSettings builds its creator field by taking origin.valueOf() and calling plus with this.holder, cast to setChildDivider. valueOf() then returns that field, overriding isFinite. Neighbouring types are moving to kotlin.coroutines.CoroutineContext: DelegatingWrapper.valueOf, getResource's parameters, getNestMembers as a CoroutineContext.Element, and CoroutineScopeContext as a real CoroutineScope. That makes setChildDivider the odd one out here. I'll import CoroutineContext, retype the creator field, cast holder to CoroutineContext in the plus call, and have valueOf() return CoroutineContext. Leaving a bridge would mean wrapping or casting at every boundary, which isn't worth it.

This only compiles if isFinite.valueOf() and origin.valueOf() return CoroutineContext as well, and if holder's runtime type really implements it. I still need to check those. Other isFinite subclasses need the same retype. A test should confirm that valueOf() returns the origin context with holder added, and that holder can be found by its key.